The shop and bag job tests are still in a debugging state. Several steps print the screen to stdout instead of checking it. The equip test sleeps a fixed time and then compares once, so it is timing-dependent. One buy looks for an overly long confirmation string. The popup helper always taps an entry twice, which can run it a second time or fail when the first tap already ran it. Please turn these into real assertions, make the waits condition-based and the helper robust. Also cover selling part of a stack from the bag, which has no test today.

Right now the shop job test has leftovers from debugging. There are println calls labelled EQ2, EQ3, EQ4, BAG3, BAG4, R1 and R2 that dump host.screen() but assert nothing. The equip scenario taps Close, taps Yes, sleeps 1500 ms and then does a single assertEquals that the first bagged item's uid sits in equipped[0]. The pick helper taps a popup label unconditionally twice: first to select, then to run. Some popups probably run the entry on the first tap. When that happens, the second tap lands on whatever screen comes next.

For pick, I'll keep the first tap and only tap again when GameCanvas.gameOverlay.dirty is still set. I'm reading that flag as "the list is still up with a selection pending". That is an inference I should confirm against how the overlay clears it. I prefer this to adding a fixed wait, or to splitting pick into two helpers for the two kinds of popup, because the callers stay the same.

For the equip flow, the EQ3 print marks exactly where the save prompt should be. I'll assert that the screen contains "Save the changes?" before tapping Yes, and pass the screen text as the failure message. The sleep and single assertEquals become waitFor on me.equipped[0] == me.bag.get(0).uid, so a slow server round trip doesn't flake. The other prints go, and short comments take their place where a raw tap needs explaining:
- the grid cell that needs a second tap to equip,
- the gold box left in the first cell,
- the trade selector, price button and quantity buy button.

The buy label "8000 gold. Continue?" shrinks to "8000 gold". Matching the shorter fragment is less brittle if the wording around the price changes. It's still specific enough given the gold amount.

I'm also adding a test for selling part of a stack. It starts with lobby(5000, 20, 3), goes Play then Ranking, and leaves the equip screen through Menu and Exit. The next steps are tapping the already selected first stack once more to open the quantity picker at 1, and tapping its right half once to reach 2. Then come Confirm and Sell, and a wait until stacks[8] is 1. The test should pin down that only the picked quantity leaves the bag, with one left of the three. It should also pin that gems go from 20 to 20 + 2*5, so the price is 5 gems each and is charged per unit sold, not per stack.

Other job tests get the same cleanup. Their waitFor failure messages and debug prints get trimmed, and some gain real assertions in place of screenshots. None of that touches this file beyond keeping the style consistent.